Several network calls in the auth manager get an HTTP response and never close it. This covers token revocation, the SSO ticket fetch, the token exchange, the token refresh, and the user info call when it fails. Each unclosed response can hold a connection and its body, so repeated sign-ins, refreshes or failed user info requests can leak resources and produce warnings from the HTTP client. Every one of these responses should be released once the code has read what it needs, on success, on error status and on parse failure alike, without changing what the calls return. A misleading comment about the default scopes should also be corrected.

Each of these functions awaits an OkHttp `Response` by enqueueing the call inside a cancellable coroutine. Then it branches on `response.code`. The revocation call only logs the status code and drops the response. The SSO ticket, token and refresh paths read the body through `response.body!!` and gson when the code is 200. Otherwise the token and refresh paths build an error from `ErrorMapper.responseToErrorCode(response)` and the code and message, while the SSO path logs the code and returns null. None of them close the response. The user info error branch returns an error object straight from the response and also leaves it open. Its success branch probably consumes the body in a way that releases it, but that needs a look.

For the three paths that branch on the code, I wrap the whole `if` in `response.use { ... }`. `use` returns its lambda's value, so the SSO function still returns the ticket or null. The token and refresh functions still yield the same `TokenResponse` values. `use` also closes the response when the block throws. That matters because a malformed 200 body can make the cast or a `!!` throw, and the outer `catch (e: Exception)` relies on turning that into a null or error result. With `use`, the response is closed first and the exception still reaches that catch. For revocation a plain `response.close()` after the log line is enough, because nothing else is read. If that line's logging throws, the close is skipped. I accept that since the only catch there is for `IOException`. For user info I wrap only the error-branch return. Wrapping the success branch could close a body that is still being read.

Separately, the comment beside the non-null scope branch says the null-scope branch starts from an empty `ScopeSet` and adds none of CUSTOMER, OPENID and OFFLINE_ACCESS. That looks wrong: the `ScopeSet()` constructor probably already holds those three, though I should confirm it before rewording. I correct only the comment text and leave the in-place `addScope` behaviour alone.

A test should drive each function against a fake call or a mock server whose response body records when it is closed. It should assert the body is closed after a 200, after a non-200, and after a 200 with a malformed body. It should also assert the returned values are unchanged in each case: ticket or null, the `TokenResponse` error codes and messages, and the `UserInfoResponse` error. For revocation it should check that the response is closed after a normal completion.